When a definitions file contains a line whose category column is not a number, every definition after that line is lost, so samples those later lines cover are no longer recognised. One bad line should be skipped and the remaining definitions should still load.

Right now each line is split on commas. Lines with exactly three columns have their third column parsed with Integer.parseInt and passed to DefinitionCategoryEnum.fromValue. The whole read loop sits inside a try whose catch takes IOException | NumberFormatException. So a single non-numeric category throws out of the loop and lands in that outer catch. Nothing after that line in the file reaches the map. I still need to check what the outer catch does with the map, but either way the rest of the file is abandoned. Lines with the wrong column count are already passed over quietly, so this failure is out of step with how other bad input is treated.

I'll catch NumberFormatException around just the parse and put for one line, log it with Logger.error including the line, and carry on. The outer catch stays where it is for real I/O failures. I'm not changing what fromValue does with unknown numeric values here. That probably needs a separate look.

For the test, the served definitions should start with a line like "…,Some.Name,seven" followed by the sample's md5 line. The test should then check that the sample is still detected as Test.Trojan.